The sales order screen's export code uses names that mislead anyone reading it. One flag is named as if it only controls whether an error dialog appears, but it actually tracks whether the export failed. The string called an error message also carries the server's success text, which then becomes the saved export result. Dialog listeners and callback parameters have opaque names too. Please rename these so the export flow reads correctly. Behaviour must stay exactly the same: same dialogs, same messages, same request fields. The goal is to make the code safer to maintain.

Right now the export task in Mdl_SalesOrder_New starts with showErrorOnFail set to true and errorMessage empty. doInBackground builds the POST from the T_Tempd rows and parses the JSON reply. When "Error" equals "0", it clears showErrorOnFail and puts the server's "Text" into errorMessage. In every other case errorMessage gets a State/Error/ErrorAddText summary, a "Reject" line, or the connection-failure text. onPostExecute either shows the failure dialog, or copies errorMessage into exportResult and calls saveOrder(). After that it resets both fields and isExporting.

The logic is correct, but the names describe it wrongly. showErrorOnFail is really "the export has not succeeded yet", so I'm renaming it exportFailed. errorMessage holds whichever message the server path produced, success text included, so it becomes exportMessage. Keeping exportResult = errorMessage on the success path reads like a bug even though it isn't one. I considered splitting the field into separate success and error strings. That would add state and branching for no behavioural gain, and I want to stay close to the existing structure, so a single neutral name is enough. The default of true stays, because every exception path depends on it: the catches for ClientProtocolException and IOException only set the message and rely on the flag still being true.

I'll fix the local names while I'm in here. The reset confirmation listener rsoneg becomes resetListener, and the close-without-saving listener rsoyesno becomes discardListener. Each name now says what confirming does. The RadioGroup callback parameters arg0 and arg1 become group and checkedId, which makes the switch that sets exportType readable. _tempCursor in doInBackground becomes cartCursor. That also keeps it clearly separate from the tempCursor used in the close path, since the two names are otherwise easy to mix up.

There is one small cleanup that isn't a pure rename. jsonError.toString().equals("0") calls toString() on something that is already a String from holder.getString, so I'm dropping that call. The comparison result is the same. Request parameter keys such as "itemid", "discpers2_" and "totalitem", the JSON keys, and the resource strings all stay untouched, because the server and the UI depend on them.

The fields are public, so I still need to check whether anything outside this class reads showErrorOnFail or errorMessage. The parent SalesOrderPrintActivity, and anything that reaches this activity, could reference them. If something does, those references need the new names too, or the build breaks. It's probably confined to this file, but I'll search the project before finishing. I also need to rename every use in one go. That means the assignments in each catch, the Reject branch, the success and error branches, the dialog call, and the reset line at the end of onPostExecute. A missed spot compiles only if the old field somehow survives, so removing the old declarations makes the compiler catch any stragglers.

Testing should pin down the behaviour the renames must preserve. A successful server response with Error "0" must leave the flag false, set exportResult to the Text value with "&nbsp;" replaced, and call saveOrder(). A non-zero Error must show the failure dialog with the State/Error/ErrorAddText block. An IOException must show the connection-failure message. After onPostExecute, the flag must be back to true, the message empty, and isExporting false, so a second export starts clean.